The tab-select listener on the home recommend fragment is called HomePageChangeListener2. That numbered name says nothing about what it does, and it reads like a copy of a page-change listener. Give it a name that describes its role, so readers of the fragment's tab wiring aren't misled.

In initTabListeners, HomeRecommendFragment registers a HomePageChangeListener2 as the tab layout's OnTabSelectListener. It then handles a separate ViewPager page-change listener through tabPageChangeListener. The "PageChange" in the class name clashes with that ViewPager listener, and the "2" suffix hides what the class is for. The class only implements OnTabSelectListener and holds a reference to the fragment. I'm renaming it HomeRecommendTabSelectListener, which names both its owner and its interface. I'm not merging it into the fragment as an anonymous class, so the constructor that takes the fragment stays as it is and behaviour doesn't change.

The class file moves under the new name, and the import in the fragment must follow. I'll also search for any other reference to the old name. Alongside this, GoodsTklCallback2 in GoodsSharePresenter becomes ShareGoodsTklCallback for the same reason, with the same constructor arguments. Since this is a pure rename, a compile plus a check that selecting a tab still reaches the fragment is enough.